ImageCache contains leftover timing code. The cache lookup in getBitmap and the background image loader read System.currentTimeMillis() into a variable that nothing ever uses, and one check has an empty body. This adds noise, makes the loading logic harder to follow and calls the clock for no reason. It should go, with behaviour otherwise unchanged.

In getBitmap, the method records a time `t` before imageCache.getFromCache(url) and then compares the elapsed time against 100 inside an `if` whose body is empty. That check does nothing. In the loader code, `t` is declared before loadFromFile(requestUrl) and reassigned several times: after the file load, before building the HttpGet, before decoding with BitmapFactory.Options, and before resize. None of those values is ever read, so each one is a dead store, probably left over from timing work whose logging was already taken out.

I'm going to delete the variable, every assignment to it, and the empty conditional, rather than turn them into real timing logs. Nothing reads these values, and a per-image log would add noise. Because the calls to currentTimeMillis have no side effects that matter here, control flow, the cancellation checks, caching and resizing all stay the same. The one thing to confirm is that no later code in the loader block reads `t`, or removing the declaration will break compilation. There is no new behaviour to test, so a successful build plus the existing image-loading checks should be enough.